The floating big-window view's fields have misleading names. The TextView that shows the current song title is called txt_timer, though it displays no timer. The playback progress percentage goes into a one-letter local, i. Anyone reading or extending the view is led to think a timer is shown. The wanted outcome is names that match the layout IDs and what each value holds, with no change in behaviour. The same kind of cleanup is happening in nearby classes.

FloatWindowBigView looks up R.id.musicname_tv2 and stores it in a field named txt_timer. In the message handler's case 1, that field is set to music.gettitle(). So it holds the song name, and the timer name is wrong. The position field next to it is already called position_tv2, which matches its layout ID. Renaming the title field to musicname_tv2 follows the same pattern and makes the field searchable by its resource name. In the progress update, the local i holds the computed percentage. It is guarded to 0 when total is 0, and otherwise uses float math, so 125 of 250 gives 50. Calling it progress says what it is next to the setProgress call. I am only renaming; the arithmetic and the zero guard stay exactly as they are.

The txt_timer field has no access modifier, so it is package-private. I probably need to search the rest of the package for other references before renaming. The declaration, the findViewById assignment and the handler's setText are the uses I know of. A rename should have no visible effect, so I would not write a new test. I would check that the project compiles and that the floating window still shows the title on the case 1 message and the percentage in the progress bar. I am applying the same kind of renaming in ActReg (email to userPhone) and BroastOnlineActivity, so these names should stay consistent with those.